The date/time form control no longer fits the shared time-control base class. Its siblings (date, time-of-day, date range) are being moved to a single time-zone type, Joda's DateTimeZone, but this control still takes its own settings object. It also overrides hooks under names and return types that the base class no longer uses. As a result it fails to build with the rest of the form controls. It should take a DateTimeZone like the others and plug into the base class's typed value hooks. Parsing, picking, clearing and display should all behave as they do today.

Right now DateTimeControl extends BasicTimeControl as a raw type. It keeps a private DateTimeValue and exposes it through getValueHolder() typed as Object. Its constructor takes a TimeSettings, and it reads a `settings` field everywhere it needs the zone: when it builds the LocalDateTime that seeds the picker, when it passes the zone into DateTimePickerFragment.newInstance, and when formatDisplay converts the value with toLocalDateTime. The base class is now BasicTimeControl<T>. It stores a DateTimeZone in a protected `clock` field and hands that to subclasses. DateControl already overrides a typed getTimeValue(), and its comment says the base checks that before formatting. So this control's Object-returning hook and its reliance on `settings` no longer line up with the base.

My plan is to parameterise the class as BasicTimeControl<DateTimeValue> and change the constructor to accept a DateTimeZone that goes straight to super. I will return the value from getTimeValue() and replace every `settings` use with the inherited `clock`. I will also rename the parse override to the base's current name, applyValue, which TimeControl uses too. I am not adding a local zone field, because the base already owns one and the other controls read `clock`. DateTimeValue.toLocalDateTime already takes a DateTimeZone. I still need to check that the LocalDateTime constructors and DateTimePickerFragment.newInstance accept a DateTimeZone, and find every caller that constructs DateTimeControl with a TimeSettings.

The existing behaviour has to carry over unchanged. Unparseable server text leaves the previous value in place. Clearing sets dateTime to null and refreshes the button. formatDisplay dereferences dateTime, so it depends on the base not calling it when getTimeValue() returns null. Tests should cover these cases. A null value must not reach formatDisplay. applyValue with bad text must keep the prior value. With no value, the picker must seed from the current time in the given zone. The long display text must reflect the supplied zone.